In the user centre, pulling down to refresh gets stuck when the refresh fails. This happens when the device is offline and when the server request fails, for example because the token has expired. The indicator keeps showing "正在刷新..." and never goes back to its idle state, so the user cannot pull again to retry. A failed pull should end the refresh indicator just as a successful one does.

In UserCenterFragment's refresh path, only the success route ends the pull. When there is no network, the else branch does nothing except show the network_is_not_available toast. On a server error, onTaskFailed dismisses the progress dialog and calls FailComment.showMsg. Neither path calls scrollview_usercenter.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state. The fix is to call onRefreshComplete() in both failure paths. I guard each call with refreshType == REFRESH_PULL, the same way the pull is probably ended on success, because a normal, non-pull load has no header to reset. I am not adding a global "finally" step, since other refresh types presumably should not touch the header.

The test drives both cases against the real fragment. It logs in, waits for tv_lastListenCourse to read "会计基础", and finds the header tip text inside the scroll view. Then it clears the active NetworkInfo through the shadow ConnectivityManager and pulls down. The offline path finishes synchronously, so the tip should read "下拉刷新" at once. Next it restores the network and sets the mobile token to "expired". It pulls again and checks the tip first reads "正在刷新...", then waits until it returns to "下拉刷新". That confirms the server-failure path ends the indicator too, and that a pull after the offline failure still starts a new refresh. The test needs a ViewGroup import.